In the debug screen's test-arrival dialog, typing a location whose latitude or longitude is not a valid number crashes the app. It should show the same "enter a location" error toast used for an empty entry, and send nothing.

The dialog splits the entered location on a comma with TextUtils.split, then calls toDouble() on the first two parts. It passes them straight to NotificationTester.sendTestVisitArrivalAtLocation and then saves the raw string under PREF_LAST_STOP. toDouble() throws NumberFormatException on text like "abc,12" or on a blank part, and nothing catches it. A simple typo therefore takes down the whole debug activity instead of just failing that test.

I am switching to toDoubleOrNull() for both parts. If either one comes back null, I show the existing pilgrim_enter_location_error toast. That keeps the message the same as the empty-input branch, and I don't need a new string resource. Wrapping the parse in a try/catch would also work, but a null check reads more cleanly in Kotlin. It also keeps the send and the preference write together inside a single success branch. That ordering matters, because the comment says PREF_LAST_STOP is saved only after a successful send. Rejected input must not overwrite the last stop. A test should enter a non-numeric latitude, then a non-numeric longitude. In both cases it should check that the toast appears, nothing is sent, and the stored stop is unchanged. A valid pair should still send and save as before.